When a user needs a fresh sync session, syncing should be able to request a new session from the server and not reuse the current one. This should be driven by a stored setting under the key "default_force_new_sync". When it is unset, sync keeps the existing session cookie. When it is set to 1, the next sync obtains a new cookie. Without this, a stale server-side session cannot be reset from the client.

After login, the session cookie sits in BYSharedPreferences and sync reuses it. Nothing on the client today can make a sync start a new session, so a server session that has gone bad stays in use. I want sync to read the integer setting "default_force_new_sync" through the settings DAO. When it is 1, the sync request should ask the server for a new session, and the returned cookie should replace the stored one. I put this behind the existing settings store because it can then be toggled without adding new UI or preferences plumbing. How the service builds the request and whether the flag is cleared after use still needs a look in the synchronizer code.

The test in CloudSyncTest pins down both sides. After login the setting is null, and a normal sync leaves the cookie unchanged. Saving 1 under that key and syncing again must give a different cookie, which is checked with assertNotEquals, newly imported. The fake server in the test support probably needs to hand out a new cookie when asked for a new session.